In MessageContactFragment, the loop that saves incoming broadcast notifications keeps each list entry in a variable named `tmp`. The name says nothing about what the value is. It should be renamed to say it holds a broadcast, so the loop reads clearly. Behaviour must stay exactly the same.

The loop walks `dataList`, holds each map in `tmp`, and checks it for null. It then hands the map to `broadcastParser.parseNotificationTitle`. If a title comes back, it saves the contact through `notificationService.saveNotificationContactInfo`. When the returned id is not -1, it also parses and saves the message with `parseNotificationMessage`. The variable is declared outside the loop and reassigned on each pass. Its name is the only unclear part. I'm renaming it to `broadcast`, which matches `BroadcastParser` and `BroadcastMsg` and says what the map holds. I could restructure the loop, for example with an enhanced for or a variable declared inside it, but I'll keep this a pure rename so review stays trivial.

Every use of the variable has to change together: the declaration, the assignment, the null check, and both parser calls. The name must not collide with anything else in scope. I'll check the surrounding method for an existing `broadcast` identifier before I commit. Nothing outside this block refers to the local variable. There is no behaviour change, so no new test is needed, and existing behaviour, including the -1 skip, should hold as it is.